The standalone survey test only covers the happy path: it picks "For my business" and then taps next. Nothing checks that tapping next with no answer selected keeps the user on "Who is the delivery for?". That guard should be covered so a regression that lets users skip the question gets caught.

Right now the test in StandaloneSurveyFragmentTest places an order and builds StandaloneSurveyActivity from the returned intent, which is held in a variable called `next`. It then clicks "For my business" and looks up the `fab` view inline to move on. I want to tap the fab once before choosing anything and then assert that "Who is the delivery for?" is still found in the decor view. So I look up the `fab` once and keep that reference for both taps. The fab is the natural thing to call `next`, so I rename the intent to `opened` to free the name.

After the first tap I idle for 500, the same pause used after the later tap on next, so that any page transition would have settled before the assertion. The later steps stay as they are: answer "For my business", tap next again, then answer "Every day". Those later steps also show that the stored button reference still works after the first tap did nothing.